The web dialog activity no longer compiles against the current shared libraries. The list-state switcher class it imports has been renamed, its nested view-type enum has a new name, and the colour resource class has moved to a consolidated theme package. The dialog's loading, error-retry and main-view states need to keep working against the updated APIs. Other modules are being moved onto the same package and type names, and this activity should match them.

Right now this activity imports ListStateSwitcher from the homework list core package and app.resource.ColorRes. Its three state helpers, the error-retry one, showLoadingView and showMainView, each toggle the container, webRootView and loadingImage, then pass a ListStateSwitcher.ViewType constant to pageStateController.showView. The switcher class is now StateViewSwitcher. Subclasses such as LoadStateListController override showView(ViewState) and compare against ViewState.LOADING_VIEW, so the enum is ViewState rather than ViewType. The colour class has also been centralised in theme.ColorRes, and the other callers are switching their varied ColorRes imports to that one.

I could rename every ListStateSwitcher reference in the body, but an import alias is smaller. StateViewSwitcher imported as ListStateSwitcher leaves the file's local name unchanged, so I only swap ViewType for ViewState in the three constants LOADING_ERROR_RETRY, LOADING_VIEW and MAIN_VIEW. The container, webRootView and loadingImage visibility toggles stay as they are. I need to confirm the constant names still exist under ViewState, and probably that PageStateController.showView now takes ViewState. The app.resource LayoutIds and ViewIds imports stay. A test, or at least a compile-and-run check, should confirm that each helper still shows the matching state view with the same visibility of the web root and loading image.